Each day the reader can take a double reward after watching short videos. It plays a rewarded video in a place listed in data/rewards.json. When the media config assigns that place to the voice medium, the voice-read page should open instead of a normal video. Staying on that page past its must-show time should pay the double once the page closes, and not before. No test currently walks a reader through this path (J11/J12), so it can break without anyone noticing. The reward is real money-like score, so a silent break here matters.

The short-video tests already sign a reader in, open HomeActivity, switch to the short-video tab, and let videos play on the test clock while the server counts them. After enough videos in a day, DailyWithdrawManager shows a DailyWithdrawDoubleDialog, and its action button starts the rewarded play for the double. Nothing yet checks where that play goes when the place is configured for the voice medium. I want one end-to-end test for it: watch five videos, take the double, land on the voice page, stay, close, and see the score rise.

The hard part is state that outlives a single test. DailyWithdrawManager.INSTANCE is a singleton. It keeps a set of counted videos (reachable through getVideoArray), the open baseDialog, and a lastClickTime. Any earlier test that earned or tried a double leaves these filled in, and lastClickTime may still carry a value from another test's clock. So I clear the set, null the dialog, and set lastClickTime to -1 by reflection before starting. I don't want to add test-only hooks to the manager for this. ModuleMediaCacheBase.Companion holds the day's insert and request counts per medium, and those are also shared across the run.

Which medium wins depends on those counts. The test should say plainly that today the reader has used up the browse and task-wall media and has not seen any voice medium yet. So voice insert and request counts go to zero, and browse and market insert counts go to their configured caps from ModuleMediaConfigHelper. That only works after the configs have loaded, so I run SplashDataHelper.init and LauncherHelper.delayInitAd first. Then I settle until YouthMobMedia is no longer initialising and loadBrowseMediaConfig returns something. Because the counts are global, I reset browse and market to zero in a finally block. That way a failure here cannot leave later readers starting their day already capped. I split the walk into its own method so the try/finally stays readable.

Edge cases in the walk itself: a LuckDrawDialog may pop up between videos. I dismiss it when it is the latest dialog, so the double dialog ends up on top. After clicking the action button, the app may start more than one activity. I drain getNextStartedActivity and keep only an intent whose component class starts with com.meltara.speech, waiting with Screen.await because the hand-off may be asynchronous. Then I assert it is exactly SpeechVoiceReadPaperLandingActivity. Robolectric does not launch the activity for me, so I build it from that intent with setup.

For the reward, I idle the main looper six seconds on the voice page and assert the score has not moved. Payment must wait for the close, not merely for time spent. I am assuming the must-show time fits inside those six seconds, which needs a check against the voice SDK's config. Then I finish and destroy the page. I await the score reaching the previous value plus 300, settle once more, and assert it is exactly plus 300, so a second payout would fail the test.

This test leans on the voice SDK behaving under Robolectric, and other voice and market tests are being tightened alongside it. If the landing activity or the close callback misbehaves in the test environment, the fix belongs there rather than in loosening these assertions.